On a lender's custom form, every field appears as a plain text box, even when the form definition lists the allowed choices. Borrowers face a question like "How will you use the home?" with an empty box, must guess the exact value the server expects, and can type something the lender never offered. Fields that take several choices have the same problem. Fields with defined choices should let the user pick from them, one or several as the field allows. The form should then be completed with the picked option's value. Validation errors should appear on these fields just as they do on text inputs.

Today `CustomFormFragment` builds each page the same way for every visible field. It adds a `TextView` label and then an `EditText`, whose input type depends on `def?.type`. Its `afterTextChanged` writes the text into the form and calls `formViewModel.notifyFieldChanged`. It then copies any values the screen worked out into the page's other inputs and runs `showErrors(inputs)`. The definition's `options` and `labels` are never consulted. A field declared as `multi_choice` also gets a single free-text line. That is the whole cause: the fragment ignores the choice metadata, so the user types raw values and the option labels the lender wrote go unseen.

The forms library in `com.ralmetia.forms.views` already has `SingleSelectTextView`, `MultiSelectTextView` and `MultiSelectDialog`. I'd rather reuse them than build a `Spinner` or a popup on the `EditText`. Then choice fields here look and behave like they probably do elsewhere in the app, and the library keeps handling labels against values, the dialog, and the "other" text box. I check `multi_choice` first, because such a field probably also has options and would otherwise fall into the single-select branch. After that, any field whose `def` has non-empty `options` or `labels` gets a `SingleSelectTextView` bound with `bind(def, form)`. Fields with no definition keep the plain input.

For multi-select, a click opens `MultiSelectDialog.newInstance(def, picker.selected)` on the child fragment manager. On confirm it updates the picker, stores the list with `form.setValues`, and reports it as a comma-joined string. For single-select I need to know when the choice changes. I hook `doAfterTextChanged` on the view's inner `R.id.selected_text` and `R.id.other_input`. That ties me to those layout ids, and whether `SingleSelectTextView` offers a proper change listener still needs a look. The store writes `getSelected()` to the key. When `def.selectedIndex` is not -1 it also writes `getOtherText()` under `def.otherKey`. Its meaning is unclear, so I leave that check as the library's contract rather than reinterpret it.

All three kinds of field must notify the view model, refresh worked-out amounts in the text inputs, and redraw errors. So I pull that tail out of the text watcher into a local `changed(key, value)`, which every branch calls after storing its value. That keeps the one path the `EditText` used, instead of three copies that drift apart.

Errors also need to reach the new views. I keep the new views in a separate `choices` map of `View`, because `inputs` is typed to `EditText`. `showErrors` takes both maps. A `SingleSelectTextView` gets its own `setError`. Anything else is cast to `TextView` and its `error` set, which assumes `MultiSelectTextView` is a `TextView`, probably true but worth confirming. The validation callback registered with `validationManager` passes both maps. That way, leaving a page with an invalid choice shows the error on the choice itself.

The Robolectric test for the request activity should use a form whose one field has options with distinct labels and values, such as "Primary home" for "primary". It should tap the field, tap a label inside the shown dialog with real touch events, and press Submit. It must then check that the POST to the complete endpoint carries the option's value and not its label, and that the activity closes. That pins the point of the work: the user sees labels, and the server gets values.